On the port forwarding screen, every rule is composed at once as a plain row: the "external → internal PROTOCOL" text and a "Delete rule" button. With many rules this does not scale. It also does not behave like the app's other lists. I want the rules shown as a lazily composed list of cards, each keyed by its rule id, so that deleting or adding a rule keeps the other entries stable. The empty-state message should stay as it is.

Right now the screen walks portForwards in a for loop. For each rule it casts the item to PortForward and opens a group keyed by forward.id.hashCode() with composer.U. It then draws a row tagged "port_forward_" + id holding the formatted text and a delete button tagged "port_forward_delete_" + externalPort, wired through PortForwardCallback to onDelete. Nothing here is lazy. Keying by the hash of the id is also weaker than keying by the id itself.

I'll replace the loop with Material.lazyList using the same modifier. Inside its scope I call items with portForwards.size(), a key function that returns the rule's id, and a content object, PortForwardListContent, built with the list, the onDelete callback as a OneArgFunction, and variant 0. That class also has a second variant for plain lists. Those plain lists go through a new VpnScreens.ItemCard, which shows a ListItemData title and handles the click through ItemClickAction. Sharing one content type is probably better than keeping a separate inline loop here. The empty-list text is checked before the list and stays unchanged. When the list is empty, items simply gets a count of zero.

I still need to check that PortForwardListContent's variant 0 keeps the existing test tags, the arrow text with the upper-cased protocol (Locale.ROOT), and the delete action passing the right PortForward to onDelete. Tests should pin down the following: each rule appears with its tag and text, tapping delete calls onDelete with exactly that rule, and removing one rule leaves the keyed state of the others intact.